The ad helper class is harder to read than it needs to be. It spells out the full package name of `AdSize` on every use. It has a redundant float cast, and a pointless local copy of the banner container inside the load callback. It also names an error parameter `fb_AdError`, which is unclear. Related screens have similar noise. I want this tidied without changing any ad behaviour.

Today `getAdaptiveBannerSize` returns and calls `com.google.android.gms.ads.AdSize` by its fully qualified name. I want to write plain `AdSize`. That only works if the file's imports resolve that name to the Google class. The callbacks use `Ad` and `AdError`, which probably come from another ad SDK that has its own `AdSize`, so I need to check the import list before relying on the simple name. The `(float)` cast on `widthPixels` is redundant because the int widens to float implicitly. The division and the `(int)` truncation stay as they are, so 1080 px at density 2.625 still gives 411.

In `onAdLoaded`, `frameLayout` is just a second reference to `adContainer`. I can use `adContainer` directly, since the anonymous class already captures it for `addView`. The null check still guards only `removeAllViews`, and `addView` still runs afterwards without a check. That deserves a separate look rather than being folded into a rename. I'm renaming `fb_AdError` to `adError`, which changes no behaviour. This is a pure refactor, so the test to pin down is that the banner size value and the view-attachment order are the same as before.